The launcher that several payment flows hold, store and later call is declared under different ResultLauncher types from separate packages, while the registry hands back an ActivityLauncher. The type should be the same everywhere, so that casting or passing a launcher between these places doesn't break.

Today `TypedDelegate.onConfigurationChanged` casts `payload` to `activityresult.ResultLauncher`, builds `CollectArgs` from the configuration and options, and calls `launch(args, null)`. Other code declares the same role with other types: `result.ResultLauncher` in `AddressElementFragment`, `app.activity.ResultLauncher` in `LauncherHandle` and `DispatchingLambda`, and `activityresult.ResultLauncher` in `LinkActivity.B` and `DispatchLambda`. `DispatchingLambda` already imports `app.activity.ActivityLauncher`. If the object stored in `payload` is an `ActivityLauncher`, the cast to the other type probably fails at runtime. I want `ActivityLauncher` to be the only type, instead of keeping several parallel `ResultLauncher` types in step.

I will change the cast and its doc comment in `TypedDelegate`. I will also update the `LauncherHandle` component, `LinkActivity.B`, the local variables in `DispatchLambda`, `DispatchingLambda` and `AddressElementFragment`, and remove the unused import. The remaining callers and any leftover `ResultLauncher` users still need a look. A null or wrong-typed `payload` still makes the non-null cast throw, the same as before.

In `DispatchLambdaTest`, `LinkActivity.B` can no longer take a lambda. It gets an anonymous `ActivityLauncher(null, null)` subclass that overrides `launch`. That test should still check that a null launcher drops the request and that a set launcher receives exactly one input, with the given mode, `useExisting` false and null options. A test for `TypedDelegate` should check that `launch` receives `CollectArgs` carrying the configuration and options, with null launch options.